On the data screen, the Restore and Delete archive buttons should be enabled only while a backup archive exists. That should hold when the screen first opens and after every backup, restore or delete. Today the screen sets up its buttons through a separate path from the one used after those actions, so the two can disagree. The screen should also keep working with the activity's current call for fetching draw data from the internet.

Today the data screen builds its `BackupManager` in `onCreateView` and then calls `initButtons` with the backup, restore and delete buttons. In `onClick`, when `networkHelper.isConnected()` is true, it casts the activity to `MainActivityFragment` and calls `startInternetUpdate` with the same three buttons; otherwise it shows the long no-internet toast. `BackupManager` now exposes `refreshButtons`, which overrides the `DrawDataHelper` method. It enables restore and delete only if the archive file in the app's files folder exists, and it leaves the backup button alone. `backup`, `restore` and `deleteArchive` already use that logic. If the screen calls the same method on open, the first state and the state after each action come from one place, rather than keeping a second setup routine that could drift.

The internet path moves to `fetchDrawDataWithButtons` on the activity. I still need to check that `MainActivityFragment` declares it with the same argument order: activity, helper, then the backup, restore and delete buttons. The no-internet branch and the ordering that sets `dataManager` before any click stay as they are. I also update the comment that names both calls. A test should open the screen with and without an archive present and check that restore and delete are enabled to match. It should then check that a backup enables them and a delete disables them.